Error messages across the app are shown through a helper whose name, showErrorDialog2, carries an unexplained "2" suffix. That confuses anyone adding new error paths. We want one plainly named error-dialog call used consistently everywhere, with the messages users see left as they are.

In GnPhoneNumberDialog, both the add path and the edit path check whether nuphone is null. If it is, they show the msgBoxPhoneNumberRequired string through DialogHelper.showErrorDialog2 and return early. The edit path's comment says an unparsable number leaves the row unchanged, so that return happens before number.setName. The odd "2" name is used the same way in many other classes: PhotoService, AgUserService, validators, media widgets, XmlUtils, BitmapUtils and others. Renaming the call at every site is a mechanical change and does not alter any message key or control flow.

I still need to check DialogHelper itself. I want to know whether a showErrorDialog already exists there with a different signature or behaviour that the rename could clash with. I also need to confirm that no caller is left on the old name, so the build stays consistent. A test should pin down that a null nuphone in either path still shows the phone-number-required message and returns without touching the row.